Restoring the game configuration from its saved store is fragile and incomplete. If the saved push-notification settings or feature flags are an empty object, restoring crashes. Logging a received configuration with no keys also fails. The same crash affects restoring a garage whose item map is empty. Separately, leaderboard racing seasons and the player's choice about auto-sharing captures to the timeline are not brought back from the store, so they are lost between sessions. Restoring should tolerate empty maps and fully bring back these settings. The shared configuration instance should also be reliably visible across threads.

The restore path in GameConfigurationState reads pushNotificationSettings and featureFlags. It calls names() on each and loops up to length(). With org.json, names() returns null for an empty object rather than an empty array, so an empty map throws a NullPointerException partway through restore. The rest of the state is left half populated. GarageState has the same loop over garageItems names and fails the same way for an empty garage. The method that receives a fresh configuration also logs configuration.names().toString(), which throws for a configuration with no keys.

The fix is small. I put the null check in each loop condition, so a null names array simply runs zero iterations. For the log call, String.valueOf makes a null print as "null" instead of throwing. I could wrap names() in a helper that returns an empty JSONArray, but the check keeps each site self-contained and is hard to misread. The getBoolean calls inside the loops stay as they are.

Restore also drops data. The segments are rebuilt from the store, but the leaderboard seasons are not, so I mirror the segment loop. It reads a leaderboardSeasons array, builds a LeaderboardRacingSeason for each entry via receiveJsonStore, and appends it. For shouldAutoShareCapturesToTimeline I use optBoolean with the "timeline_share_captures" key, falling back to the current field value. A store without that key then keeps the default instead of failing. The seasons use getJSONArray, which throws if the key is absent, so I still need to confirm the write side emits leaderboardSeasons under that exact name. I also need to check how stores saved before seasons were persisted are handled. The auto-share key must likewise match what the serializer writes.

The singleton field becomes volatile so the instance is safely published if it is lazily created from more than one thread. The accessor probably uses double-checked locking, which I should look at. Tests should restore a store with empty pushNotificationSettings, featureFlags and garageItems and expect no exception. They should log an empty configuration without a crash. They should round-trip a store with seasons and the auto-share flag and see both come back. They should also restore a store missing the auto-share key and see the default kept.